On the saved-images screen, reloading the image list has two problems. When every saved image has been deleted, the screen closes but the rest of the reload still runs on an empty list. Each reload also stacks another tap handler on the thumbnail strip, so one tap can fire several times. The screen should close cleanly when it is empty and respond exactly once per tap after any number of reloads.

The load routine takes a `clear` flag, and reloads after a deletion probably pass it as true. When `imageUris` is null or empty it calls `onBackPressed()`, but execution continues into the code that shows the newest remaining file and sets up the share path. With nothing left, that code probably indexes into an empty list or acts on a null one. Returning right after `onBackPressed()` stops that. Further down, every call runs `recyclerView.addOnItemTouchListener(new RecyclerItemClickListener(...))`, so listeners pile up across reloads and a single tap opens or acts more than once.

I could remove the old listener before adding a new one, but that needs a stored reference. Since the listener reads the `imageUris` field, and each reload replaces that field, one listener added on the first load (when `clear` is false) is enough, as long as every reload passes `clear` as true. That still needs a check. A test should delete all images and confirm the screen closes without a crash, and should reload several times and confirm one tap triggers one action on the correct item.